The timestamp shown by I8Activity counts whole hours since the epoch, so the first field is a very large number and not a time of day. It should read as the hour of day in UTC (0–23), so the displayed time makes sense to the user.

Right now formatTimestamp takes System.currentTimeMillis(), divides by 1000 to get seconds, and then sets hours to currentSecond / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field is unbounded. The doc comment even says so: %02d is only a minimum width, and the field grows past two digits. A second method further down repeats the same hours/minutes/seconds arithmetic, so it has the same fault and needs the same fix.

The smallest fix is to take the hour count modulo 24 in both places. That keeps the hand-rolled arithmetic consistent with how minutes and seconds are handled, and I'd rather do that than switch to a date formatter, which would also bring in a time zone choice. The result is UTC hour of day, not local time, and I'll say so in the doc comment in place of the old explanation. Because the current time is never negative, the modulo gives 0–23. A test should check that the hour field is always two digits and under 24. The worked example, 3723045 ms giving 1:02:03, should still hold.